Controlling the floating windows in the home screen's dialog callback takes casts at every step. Reading the float under FX_DEFAULT_TAG, hiding it and showing a newly registered one each force values from FloatingViewRegistry into FloatingController or FloatingEntry. Unhelpful names like `original` for the fragment and the activity make this harder to follow. The record-float toggle and the speed dialog should work exactly as they do now, but the code should read plainly, with results from the registry used directly and each target named for what it is.

Right now `HomeDialogCallback.invoke` branches on `caseIndex`. In case 0 it casts `target` to `HomeFragment` and reads `p2` as the permission Boolean. If permission is granted, it looks up `FloatingViewRegistry.entries["FX_DEFAULT_TAG"]`, casts that to `FloatingEntry?` and then to `FloatingController` to ask `state().isShow()`. If the float is showing, it casts `FloatingViewRegistry.controller("FX_DEFAULT_TAG")` to `FloatingController` and calls `hide()`. Otherwise it posts `RecordFloatShowEvent`, builds a config and calls `show()` on the cast result of `createAndRegister(config)`. If permission is refused, it shows a toast. Case 1 casts `target` to `VideoPlayerActivity` and fills the speed RecyclerView.

The casts are noise. They are there because the registry's lookups are loosely typed. They also hide the real contract, and a wrong type would only surface as a ClassCastException at runtime. The double cast on the entry, first to `FloatingEntry?` and then to `FloatingController`, is especially confusing, because it suggests two types for one object. The variable `original` is also used for two unrelated things: the fragment in case 0 and the activity in case 1.

I'd rather have the registry return typed values than keep the casts and wrap them in a helper here. The same casts appear in `FloatingClickListener` and `StartRecordingClickListener`, so fixing the registry's signatures cleans up every caller at once. I still need to confirm that `controller(...)` and `createAndRegister(...)` return a non-null controller type after that work, and that the value type of `entries` exposes `state()`. Once that is in place I can drop the `floatapi.FloatingEntry` and `floatcontrol.FloatingController` imports from this file. I'll rename `original` to `fragment` in case 0 and to `activity` in case 1, so `requireContext()`, `RecordFloatListener(observerRef, fragment)`, the toast, `selectedSpeed`, `CallbackDispatcher(3, activity, dialog)` and `speedList` all read naturally.

Behaviour has to stay the same. The null check on the entry stays, so a missing entry still falls through to creating the float. The lookup tag stays "FX_DEFAULT_TAG". `p2 as Boolean` is untouched, so a non-Boolean value still throws as the comment says. The Application-binding logic, the `offsetX = -10f` offset, the scope-tag choice and the speed adapter's build-once behaviour are all untouched. If `controller(...)` were typed nullable, the direct `.hide()` would not compile, which is a useful signal that the registry's types need a look.

The other callers of the registry need the same treatment: `FloatingClickListener` for hide, dismiss and show, and `StartRecordingClickListener` for dismiss. Any remaining callers elsewhere in the project also need checking, so none are left with casts against a type that no longer needs them.

A test should cover the toggle in case 0. With a showing entry under FX_DEFAULT_TAG, `invoke` should hide it and post no event. With no entry, or one that is not showing, it should post `RecordFloatShowEvent` and show a newly registered float. With permission refused, it should only show the toast. For case 1, a test should check that the adapter is created once per RecyclerView and that later calls only resubmit `speedList`.